The display settings have a tabs-in-drawer option and a dark theme option, but turning them on changes nothing visible in the browser. With tabs taken out of the drawer, they should appear as a strip across the browser, and the new-tab button should still add tabs. With the dark theme on, the toolbar and the home list should turn dark.

Right now BrowserActivity always puts the tabs list in the drawer. The back-stack listener always runs UiTaskRunnable to close or open that drawer, whatever the preferences say. Nothing reads the dark theme preference before the layout inflates. I'll have onCreate set the delegate's local night mode from getDarkThemeEnabled() before super.onCreate, so the theme is in place before any view exists. I'll only touch the drawer from the listener when getTabsInDrawerEnabled() is true. When tabs are out of the drawer, the drawer view gets moved into a tabs strip, probably laid out horizontally. TabsAdapter then has to size each row to its own width when the layout manager scrolls horizontally, and keep MATCH_PARENT rows in the drawer. The toolbar and the home list also need an explicit dark background, because a colour from the theme alone may not show up on their backgrounds.

The test turns on rows 0 and 7 of the display screen, which are probably the tabs toggle and the dark theme toggle; I need to check that order. It then goes back and builds a fresh MainActivity, so it checks the saved preferences rather than live state. It should check three things: the drawer view's parent is tabs_strip; clicking new_tab makes the adapter count 2; and toolbar and content_download_home both have a ColorDrawable of 0xFF121212.